Opening the rating prompt writes an info-level log line to logcat recording whether the IS_AUTO argument is set. It is leftover debugging output with no use to users, and it clutters the log. The dialog should open and behave exactly as now, just without that line.

PraiseDialog.onCreateDialog currently calls Log.i with the tag "PraiseDialog" and the value of arguments?.getBoolean("IS_AUTO"), then builds the AlertDialog with the praise message and a rate button that opens the market details URI for the package. The log call has no effect on the dialog. It only emits diagnostic noise, probably left over from checking how the dialog gets launched. I'm deleting the statement outright rather than gating it behind a debug check. Nothing in this method reads IS_AUTO otherwise, so there's nothing left to preserve.

Once the call is gone, the android.util.Log import has no use here and should go too. The store Uri and the builder chain stay as they are. No test should rely on this log line. I still need to search the other tests for any check on "PraiseDialog" log output before dropping it. The test tidy-up elsewhere, where tv_done clicks are folded into a helper, is separate and doesn't touch this dialog.